Across the activities that set up their views by hand, such as the release-notice screen, every `findViewById` result is still cast explicitly to the field's type. The framework's `findViewById` now returns the inferred type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. I want those casts gone and any import left unused afterwards dropped. The screens must bind the same views and behave exactly as they do today.

In `initView`, each field is assigned through an explicit cast: `mMultipleChoiceView`, `btnRight`, `toolbar`, `etContext`, `btnYuying`, `btnBiaoqing`, `btToggle`, `btArea` and `btnXsdz`. These include casts to `MultipleChoiceView`, `TextView`, `EmojiEditText`, `ImageView`, `ToggleButton`, `RelativeLayout` and the framework `Toolbar`. The generic `findViewById` infers its return type from the assignment target, so dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same line. I am doing a mechanical cleanup, not wrapping the lookups in a helper or switching to a binding library. The same cast-free pattern applies to `CommentActivity`, `ReleaseDingTaiActivity`, `DinDanCommentActivity`, `DtReleaseNoticeActivity`, `UserInfoActivity` and further activities, so they all get the same edit and stay consistent.

The one part that needs care is the `com.elvatra.framework.view.Toolbar` import. It looks referenced only by the cast, so I remove it. First I need to check how the `toolbar` field is declared: in this class, probably in `BaseActivity`, or under another `Toolbar` type. Otherwise the build breaks or the inferred type silently changes. The project's compile SDK also has to provide the generic `findViewById`, which I expect but should confirm. No new test is needed. A successful compile, plus opening each screen to see its views still bind, pins down the behaviour.